Every editor binding looks up its required child views through a helper that lives on the activity's binding class. Dialogs, fragments and small views therefore depend on an unrelated screen's binding just to find a view. The lookup should belong to the editor bindings as a whole, and behaviour should stay the same.

Today the static generic find lives on ActivityPhotoEditBinding. It calls ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource. ViewClothAdjustBinding, the fragment bindings and DialogInvalidImageHintBinding all call ActivityPhotoEditBinding.find. That couples each of them to the activity binding for a concern that has nothing to do with that screen. If the activity binding changes, every one of them breaks. I could keep the method there and live with the coupling, or copy it into each binding. Copying spreads the same null check and message around.

So I'll move it into a small package-private final class, EditViews, with a private constructor. The body stays exactly the same, and ActivityPhotoEditBinding calls it too. Every call site in the package switches over, including ones I haven't opened yet, so I need to grep for any remaining ActivityPhotoEditBinding.find. A test should pin down that binding a layout with a missing id still throws NullPointerException with the resource name in the message, and that a present view is returned.